The wallet editing screens for Flutterwave and SBP build the same kinds of items: read-only fields, separators, item selectors, phone inputs, disclaimers, and the overall edit state. But they name the same properties differently. One says label, another says title. One says enabled, another says selectable. Button text, the loader flag and the field list all have different names too. This makes the shared wallet screen hard to extend and easy to misuse.

I want one consistent set of property names across all complex wallet presenters. Each screen should show and behave exactly as it does today.

Today the Flutterwave presenter builds its edit state with its own names. A money operator becomes a selector item through `alias` and `text`. The country row is a `ReadOnlyField` with `labelRes` and `value`. The operator selector takes `labelRes`, `enabled`, `currentSelectedItem` and `items`. The phone input takes `fixedCode`, `inputValue`, `mobilePhoneTextHelper` and `expectedLength`, which is 10 for Côte d'Ivoire and 9 otherwise. The broken-wallet disclaimer uses `text` and `textColorRes`. The final `ComplexWalletEditState` gets `items`, `requiredFieldsFilled`, `buttonTextSource` and `showLoadingIndicator`.

The SBP presenter builds the same concepts with a second vocabulary. It uses `titleStringRes`, `tooltipStringRes`, `selectable`, `viewModels`, `nextButtonText`, `isNextButtonLoading` and `isNextButtonEnabled`. The bank image fallback is `errorImageResId`. So the same view model is described two ways. The root cause is that the component contract never settled on one naming scheme. I am fixing that at the source, in the shared `ComplexWalletView` and `ComplexWalletEditState` definitions.

I am picking one vocabulary and moving every caller to it. Titles become `titleRes` and body text `content`. Enablement becomes `isEnabled`, the selector fields `selectedItem` and `allItems`, and the phone fields `phoneCode`, `phoneNumber` and `phoneNumberHelper`, with the length limit as `maxlength`. The disclaimer takes `htmlContent` and `textColor`. The tooltip becomes `hintRes` and the image fallback `fallbackRes`. The state takes `views`, `nextButtonEnabled`, `nextButtonTextSource` and `showLoader`.

I could add secondary constructors or deprecated aliases so old call sites keep compiling. That would keep the duplicate vocabularies alive, which is the problem itself. Since every caller is inside the project, a straight rename of the named arguments is simpler and leaves nothing stale behind.

This must stay purely a rename. In Flutterwave, the button stays enabled when `isWalletBroken` is true or the fields are valid. The button text still switches between the support label and "next". The loader still shows while `activeLoadersCount > 0`. The selector and phone input stay disabled for a broken wallet. The placeholder item remains the fallback when no operator is selected, and the length rule keeps its 10/9 split. One thing needs care: `maxlength` now carries what `expectedLength` meant. I still need to check whether the view treats it as an exact length or an upper bound, so phone validation does not quietly change. The `disclaimer's` `htmlContent` name suggests HTML rendering, so I should check that the plain error strings passed in still display correctly. `textColor` still receives a color resource id, not a resolved color.

Beyond this file, the model classes need their parameters renamed. Other presenters for complex wallets probably need the same update, and so do any adapters or renderers that read these fields. Test code that constructs states or views by name will fail to compile until updated, which is a useful check that nothing was missed.

Tests should pin down that the Flutterwave state is unchanged in behavior. They should cover the normal and broken-wallet item lists and the enabled flags. They should check the button text choice, the enabled logic when the wallet is broken but fields are invalid, the loader flag, and `maxlength` being 10 for the Côte d'Ivoire country code and 9 otherwise.